The GroupLayout setup in the animated notification dialogs, SquireNotifyAnimated and its shadowed counterpart SquireNotifyShadowAnimated, sizes components with bare integers: -1, -2 and 32767 in the size arguments, plus the string "Center" for the BorderLayout position in the shadow variant. Anyone reading or editing these dialogs has to remember what each magic number means. They are easy to mistype and tell nothing about intent. I want the layout code to state its sizing rules in readable terms. The dialogs should look and behave exactly as they do now.

Today initComponents in SquireNotifyAnimated builds pnlFondo with a GroupLayout. The horizontal group puts icono, then a fixed 11-pixel gap, then a parallel group of titulo and mensaje, then a container gap. titulo is added with -1, -1, 32767. In the vertical group titulo gets -2, 28, -2, mensaje gets -2, 55, -2, and the trailing container gap gets -1, 32767. The content pane layout then adds pnlFondo with -2, 360, 32767 horizontally and -2, 118, 32767 vertically before pack().

These literals are the numeric values of named constants. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. So titulo is "default, default, grow without limit". The title and message rows are pinned at their preferred heights of 28 and 55. The panel prefers 360 by 118 but may stretch. Nothing in the numbers is wrong; the problem is that they hide their meaning. The same literal pattern appears in SquireNotifyShadowAnimated. That class also uses "Center" when adding pnlFondo to rSPanelShadow1.

I plan a purely mechanical substitution: every -1 becomes GroupLayout.DEFAULT_SIZE, every -2 becomes GroupLayout.PREFERRED_SIZE, and every 32767 becomes Short.MAX_VALUE. The literal sizes 11, 28, 55, 360 and 118 stay as they are because they are real pixel values. In the shadow dialog, "Center" becomes BorderLayout.CENTER, which needs a new java.awt.BorderLayout import there. This class already references GroupLayout and LayoutStyle, so it probably needs no new import; Short comes from java.lang. I am not restructuring the layout or moving to another layout manager. Any of that would change geometry, and the goal is readability with identical output.

The risk is a slip during substitution. Swapping DEFAULT_SIZE for PREFERRED_SIZE changes resize behaviour subtly: a component would lose the ability to shrink below its preferred size, or gain it. I have to map each argument position carefully, including the two-argument addContainerGap(-1, 32767) call, where the arguments are preferred and max rather than min, pref and max. Both dialogs share nearly identical layout code, so I handle them together to keep them consistent.

For a test, I would construct each dialog, call pack(), and check the resulting bounds. The panel should come out at its preferred 360 by 118 unless the content demands more. titulo should be 28 high and mensaje 55 high. Resizing the dialog larger should still stretch titulo horizontally. Comparing these measurements against the current behaviour pins down that nothing moved.